Rename the RouteHandler methods so they read naturally at call sites. Every handler, ExternalRouteHandler included, implements supportsUrl and execRoute, and these names are wordy and inconsistent with the rest of the router API. Matching and executing a route should be expressed as simply "matches" and "route".

Today ExternalRouteHandler overrides supportsUrl, which strips the query and looks the host up, and execRoute, which strips the query again and acts on the host. The interface defines these names, so renaming them on RouteHandler forces every implementer to follow: ActivityRouteHandler, AppCenterRouteHandler, AppPageRouteHandler, LiveRouteHandler and this one. I keep the signatures and bodies as they are. Only the method names change, so behaviour should not move. That includes the query stripping, the debug logs, and the existing rule that a route call must only follow a successful match.

The log strings here still say "supportUrl" and "execRoute". I leave them alone for now, although that makes them stale. Comments in LiveRouteHandler that name the old methods should be reworded. The router's dispatch code, and anything else that calls supportsUrl or execRoute, probably needs updating too and still needs a look. A test should check that for registered and unregistered hosts, matches returns what supportsUrl returned before, and that route dispatches the same way.